On the shop details screen, a failed load hammers the server: every null result fires the same request again at once, with no limit, and shows a toast each time. Retries also go on after the screen has closed. Tapping the phone row before details have loaded can crash. Failed loads should retry at a calm pace only while the screen is open, and an early phone tap should do nothing.

Right now `updata` in the details callback calls `getNetData()` straight away whenever `allData` is null. If the network is down, that becomes a tight loop of requests and toasts that keeps going even after the user leaves. The phone click handler reads `mDetailsBean.getData().get(0)` with no check. Before the first successful load, `mDetailsBean` is probably still null, so the tap throws. An empty data list would throw too. I'll make the phone case break out early when `mDetailsBean`, its data, or the list is missing.

For the retry, I'll post `getNetData()` through a `Handler` with a 3000 ms delay and check `isFinishing()` before it runs. That keeps automatic reloading, which the screen relies on since it has no manual retry, but slows it down and stops it once the activity closes. A retry cap or an error view would be more work, and I'm applying the same pattern to the other detail and evaluation screens. The toast still shows on each failure. Tests should cover these: a null response does not re-request before 3 seconds pass, nothing fires after `finish()`, and tapping the phone row with no data does nothing.